Our base extension for setting a TextView's compound drawables is named `setCompoundDrawables`, the same as the platform member on TextView. At call sites, especially the four-argument ones in the multi-select item view, it is impossible to tell whether the platform method or our helper runs, and Kotlin silently picks the member when signatures match. The helper needs a distinct name, and every caller across the modules should move to it. The checkbox, single-select, "more" text and label icons must look exactly as they do today, including cleared icons on unselected or reused rows.

Right now `CommonMultSelectItemView` imports `com.kotlin.base.ext.setCompoundDrawables` and calls it two ways. The check images get one drawable or null: the custom `multImage` or `box_orange_selected` for multi-select, `checkbox_default_normal` when deselected, and for single-select either `singeImage` or null, which leaves no icon at all. `more_Text` and the label from `getTvKey()` get four positional arguments after the code has already called `setBounds` with each drawable's minimum size. Those four-argument calls have exactly the platform `TextView.setCompoundDrawables` shape, so Kotlin resolves them to the member and our extension never runs there. Only the shorter or named forms, like `top = ...` in the replenishment adapter, reach the helper.

That split is the problem. A name that is shadowed by a member means the behaviour depends on how many arguments a caller passes, and nobody reading the code can see it. Renaming the extension to `setDrawables` makes every call go to our helper on purpose. I'd rather do that than keep the name and tell people to avoid the four-argument form. That rule would be invisible and would break again the next time someone copies the pattern.

Once renamed, the four-argument calls in this file go to the helper instead of the platform method, so I have to check that it takes arguments in left, top, right, bottom order and keeps the bounds we set. If it switches to intrinsic bounds, the output is probably the same, because the bounds we set are the minimum width and height. I still need to confirm that and not assume it. The null cases matter most. `setDrawables(null, null, null, null)` in the label's else branch must really clear the right icon. The single-argument `setDrawables(null)` on `image_check_singe` must still leave the single-select item blank. `setCompoundDrawablePadding` stays a direct member call and does not change.

The rename reaches beyond this file. The replenishment adapter, both search header bars and the statement list adapter import the old name. The statement adapter passes an icon from `LedgerAccount.getLedgerAccountIcon`, so it probably needs a resource-taking variant, `setDrawableResources`, and not the Drawable one. Its null clear for reused rows has to stay. I'll search the whole project for remaining imports of the old extension, because any unqualified call left behind would quietly bind to the platform member or fail to compile.

Tests should pin down the visible states. A selected multi-select item shows the custom or orange box. A deselected one shows the default checkbox and resets `isSelect` to false. A deselected single-select item shows nothing. Passing null to the label icon setter clears it. `setMoreDrawable` puts the drawable on the right of `more_Text`. A reused statement row with an empty `receiptLedgerType` should lose its icon.